The best scores screen has no test coverage. Nothing checks that each level's name is drawn on the same row as its score, so a layout slip that moves names off their scores would go unnoticed. I want a regression test that pins this layout down.

The existing menu test only covers navigation. It checks that `game.menuIndex` reaches 5 and that BACK returns to screen 12. No test looks at what the best scores screen actually draws. From the main menu (`toMainMenu(0)`), pressing DOWN and then SELECT should lead to screen 8. I run `frames(1)` first so the screen is rendered before I inspect it. The score rows sit at y 34, 62 and 90, which is 28 pixels apart.

I could try to intercept text-drawing calls, but checking pixels is simpler and tests what the player sees. The harness already offers `pixel(x, y)`. So for each row I scan a name region (x 4 to 60) and a score region (x 84 to 112), each over an 8-pixel-tall band starting at that row's y. I look for pure white, 0xFFFFFF. The band height and exact colour are assumptions about the font and text colour that I still need to confirm. Failure messages name the row and whether the name or the score is missing. This needs the `assertTrue` import and a small private scan helper.